From a client, a user search fails outright with an AccessDeniedException when any user it matches is one the caller may not read. A plain user who searches by login for xelsysadm is refused instead of getting an empty result. A member of a role scoped to one organization, searching across organizations, gets nothing at all. A search should instead return just the users the caller may read and quietly leave out the rest. Reading a single user by key or login should still be refused as it is now. The system administrator should still see every match.

Today the search method in UserManagerImpl runs the query, wraps any failure in a UserSearchException, and then loops over the results, calling readable(user, null) on each one. readable is the per-user check. It applies what AuthorizationUtils.getAuthorizedLookupableAttrs allows and throws AccessDeniedException, IAM-3054125, when the caller may not see the user. Inside the search loop that throw escapes, so one unreadable user in the results fails the whole call. The existing test aPlainUserIsRefusedAnotherUsersDetailsAndReadsItsOwn even pins this down: it expects the xelsysadm search by login to throw.

That is the right outcome for getDetails, where the caller asked for one specific user. It is the wrong outcome for a search, which asks "which of these can I see". A scoped administrator's search over a broad criterion would almost always hit someone outside their scope and fail. So a search should filter instead of refusing.

The smallest change keeps readable as the single place the rule lives. I will swap the for-each loop for an explicit Iterator and catch AccessDeniedException around each readable call. On a refusal I call it.remove(), which needs java.util.Iterator imported. I considered pushing the scope into the query criteria, but the rule is in readable and getAuthorizedLookupableAttrs, and copying it into a query would let the two drift apart. I also considered building a fresh list instead of removing in place. That works too, but removing through the iterator keeps the method returning the same list it was given. The list must support removal; it probably comes from a mutable list, but I should check what the query returns before relying on it.

The hierarchy behaviour should come along for free. A role whose USER_VIEW_SEARCH on O covers its hierarchy lets readable pass users of the child organization too. A call made inside the server with no signed-in user is not checked by readable, so server-side searches keep returning everything. readable's Javadoc should say that a search leaves a refused user out. Single reads by key or login keep throwing as before.

For tests, I will change the plain-user case to assert that the xelsysadm search returns size 0 and update its Javadoc to match. The admin's search must still find one match. I will also add a test that gives the users from scopedAdministrators a shared Last Name equal to the prefix, so one Last Name search covers T, O, C and P. Member D, scoped to O without hierarchy, should get exactly the keys of O and P. Member H, with hierarchy on O, should get O, C and P. Plain user T should get only itself. xelsysadm should get all four.

I will compare sets of entity ids rather than ordered lists, since the result order is not guaranteed, and pass the caller letter as the assertion message so a failure says whose set was wrong. scopedAdministrators needs user.setLastName(prefix) and its Javadoc updated. Its other callers should be unaffected by the extra last name, though I will check that none of them searches by Last Name.